The screens that build their view bindings by hand each look up child views through their own project-local helper, and those helpers are not consistent: some are called ViewFinder.find, others ViewFinder.findChildViewById, and they live in different packages. The picture list fragment is one of them. I want these binding routines to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so every screen resolves child views the same way. Nothing visible to users should change: the same views are found, and a missing view is still reported by its id.

Right now PictureListFragment inflates its layout and walks a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to resolve, then calls `ViewFinder.findChildViewById` from the `I1` package and casts the result to the expected type: LinearLayout, ImageView, TextView, RecyclerView or plain View. If every lookup succeeds, the root is cast to LinearLayout and a FragmentPictureListBinding is built. The last TextView is only checked for presence and is not passed to the binding. The lookup itself is the only thing that depends on that local helper.

The real problem is duplication. CropFragmentV2 and CameraFragment use a `ViewFinder.find` from `app.viewutil`, PdfCreateActivityV2 uses `util.ViewFinder.findChildViewById`, and this fragment uses `I1.ViewFinder`. These are probably all thin wrappers over the same child-view search, but there is no reason to keep three of them. I could pick one of the local helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings already use. Depending on it directly removes a layer that exists in the project only to wrap it, so I am switching all of these screens to it together.

In this file the change is small. The import goes from `I1.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each of the ten lookups calls the new method with the same view and id. The casts, the order of lookups, the `id` bookkeeping and the construction of FragmentPictureListBinding all stay as they are. So a missing view still stops the chain at the first absent id. One edge case is worth checking: the library method returns null when nothing matches, and I should confirm the old `I1` helper did the same, for example that it did not throw or search differently. Otherwise a silent difference could change which id is reported. The other screens get the same treatment. Once nothing references the local helpers, they probably can be deleted, but I will search the project for remaining callers first. The build also needs the viewbinding artifact on the classpath, which is probably already there because FragmentPictureListBinding exists.

A test should inflate the fragment's view and confirm that the binding is created and its fields point at the expected child views. A second case should use a layout missing one of the ids and confirm the failure names that id. That second case is the behavior most likely to drift if the new lookup behaves differently.